MainActivity talks to its libraries through members with unclear, meaningless names: one-letter fields and methods on OneSignal, classes such as `p_2`, `c0.a_2`, `b0.a_2`, `c4.w0_2` and `z2.m_2`, and a pager adapter base called `g0_2`. Nobody can tell what the startup code does from reading it, and it only works against one exact build of each library. This activity, and the other screens set up the same way, should use the libraries' ordinary public APIs. Behaviour must stay the same: push setup, biometric check, permission request, analytics setup, the user-info fetch and the tabs.

Right now `onCreate` sets up OneSignal by writing `OneSignal.g = 7` and `OneSignal.f_2 = 1`, then calls `D(this)`, `X(appId)`, `L()`, `N()` and `o()`, and reads the push token from `OneSignal.o().a`. The biometric check builds a `p_2` around a `c_2` and calls `a()`. The permission loop calls `c0.a_2.a`, and `b0.a_2.c` is called after the loop. After that come three near-identical blocks. Each sets a `c4.w0_2` setting's `c` field to TRUE and its `d` field to the current time, then calls either `m` or `e`. Between them are a `k4.e_2.c(application, …)` call and the flag `c4.z_2.u`, and the flag `c4.z_2.i` follows the last block. `fetchUserInfo` sends its request through `z2.m_2`, `z2.g_2` and a `y2.q_2.b_2` listener whose only method is `a(Object)`. None of these names say what they do, and they tie the code to one particular build of each library.

The fix is to give each call its documented public name, keeping the same meaning and order. I'm not adding any wrappers or helpers of my own. That would only move the unclear names somewhere else. For OneSignal that means `setLogLevel` with VERBOSE and NONE, `initWithContext`, `setAppId`, `promptForPushNotifications`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `getDeviceState().getUserId()` for the token. I'm keeping the extra bare `getDeviceState()` call so the sequence stays one-to-one with today's. The biometric check becomes `BiometricManager.from(this).canAuthenticate()`. The existing comparisons against 1, 11 and 12 stay as they are, because they probably already match that API's result codes. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 112.

The analytics blocks take the most judgment. As far as I can tell, the three setting objects and the flags stand for auto-logging of app events, auto-init and advertiser-ID collection, and the `k4.e_2.c` call activates app-event logging for the application. So I'm collapsing them into `FacebookSdk.setAutoLogAppEventsEnabled(true)`, `AppEventsLogger.activateApp(getApplication())`, `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`. The public setters keep the enabled flag and timestamp bookkeeping internally, so the try/catch scaffolding goes away. This mapping is an inference, and the order of the calls changes slightly, so it deserves a second look against the SDK.

In `fetchUserInfo` the queue becomes `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` using `Request.Method.GET` with a null body and a typed `Response.Listener<JSONObject>` implementing `onResponse`. The existing `(JSONObject) o` cast becomes redundant but stays harmless. The error listener below the shown code probably needs the same renaming to `Response.ErrorListener` and `onErrorResponse`, and I still need to check it. `TabPagerAdapter` will extend `FragmentPagerAdapter`. Its `FragmentManager` constructor exists, though it is deprecated, and the overridden methods below probably need renaming to `getItem` and `getCount` as well.

The same pattern runs through the other screens. Giris and Kaydol use the renamed OneSignal class and the same init sequence. They also use `y2.p_2` queues, `s6.a_2` Google clients, the `GoogleSignInOptions.Builder` chain, `x6.a_2` exceptions and `r9.r_2` credentials. Mesaj extends `androidx.appcompat.app.c_2` and holds `l6.b_2` and `ec.j_2` fields. Imports have to follow each of these, for example `com.onesignal.OneSignal` instead of `e3_2`, and unused `j7.*` imports can go. One edge case carries over unchanged: `getDeviceState()` may return null if it is read too early, and the token goes straight into the URL. The new API makes that visible, but handling it is outside this rename.

For tests, the first bar is that the project compiles against the published library versions. Beyond that, a check should confirm that the token printed and sent to `fetchUserInfo` is the OneSignal user id. It should confirm that the biometric branches still trigger on the same three codes and that the storage permission is requested with code 112 only when a permission is missing. It should confirm that the user-info GET still parses the `uye` array, and that the pager still shows four tabs.